The splash screen's handling of the application-parameters response calls the Gson helper through unclear one-letter methods, so it is hard to tell which call serializes and which parses. It should use the standard, readable Gson calls so the conversion and the version check are easy to maintain.

Today `SplashCallback.onSuccess` calls `AppUtils.getGsonAlt().a(...)` twice. The inner call turns `result.result` back into JSON, and the outer call parses that JSON into `ApplicationParametersModel`. The result is saved under "KEY_APPLICATION_PARAM" before the version check. Because both steps share the name `a`, only the argument types show which one serializes and which one parses. I will spell them out as `toJson` and `fromJson`. I will keep the same `getGsonAlt()` instance rather than switching to `getGson()` or a fresh `new Gson()`, so whatever configuration that helper carries still applies. The round trip, the saved key and the later comparison of version codes stay as they are.

The same pattern appears elsewhere and needs the same treatment. `LoginCallback` and `ScreeningStatusCallback` round-trip their responses the same way. The models' `toString` methods and `AppPrefs` also need changing, and `AppPrefs` should use plain `Gson` for reading and writing stored objects. A test should feed a response map into the callback. It should then check that the saved `ApplicationParametersModel` holds the same field values as before, including the server version code that decides whether the update dialog appears.